The article text views only take a whole-number font size offset, but the detail screens now keep their font size as a fractional value. Those screens cannot pass it through without first rounding it, so fine size steps are lost. The text should honour fractional offsets, with negative values still shrinking the text. The non-web text path should also send its screen_view stats the same way the web article path does, so both kinds of content report alike.

Today showContent and showHtmlText take fontSizeOffset as an Int. For plain text, showHtmlText adds it to baseFontSize(), runs the sum through intToScaledDp and then dpToSp, and derives the line height from the result. Callers such as ArticleDescription and DetailDescriptionBody hold fontSize as a Float, and ArticleContent's descriptionCount is becoming a Float too. Each of them would have to truncate before calling. I could convert at every call site, but that drops the half steps the settings allow, so I am widening the parameter to Float in both functions instead.

That means the scaling helper has to take the Float sum, so I am switching to scaledDp. I still need to check that it scales the same way intToScaledDp did for whole numbers, and that baseFontSize() plus a Float gives the type it expects. A negative offset must keep giving a smaller font, as the comment says.

For stats, the no-pager branch still writes screenClass into the passed object. It is still silently skipped when screenView or dimensions is null, and the stats still go out with 0, but now through AppHelpers.trackStatsEvent, which is what WebArticleContent and AdWarningEvent use. The pager branch calls PagerStatsEffect and then invokes what it returns, the same way WebArticleContent does. Other callers of the old helpers still need a look.

A test should pin down three things. An offset of 0.5 should yield a size strictly between the sizes for 0 and 1. A negative offset should shrink the text. With no pager, the stats should be sent once with 0 and carry the screenClass.